The web content fragment still writes its lifecycle, user-agent, history-restore and link-routing messages straight to Timber, while the artist loaders and callback adapters are moving to the app's shared logging facade. This leaves log output split between two paths, so it cannot be filtered, redirected or switched off in one place. The fragment's diagnostics should go through the same central logger as the rest of the app, at matching levels. It must also keep compiling now that the URL scheme table lives in a different package, with no change to how links are routed.

Right now BaseWebFragment logs through Timber.d and Timber.w throughout. In onStart and onStop it marks the started flag. In the phone-call path it warns when the stored number is empty. The showHTML JavaScript bridge echoes the page HTML. During view creation it warns about a missing EXTRA_LOAD_URL, logs the user agent and reports whether restoreState gave back a history. The URL decision code logs each reason for keeping a link in the WebView or handing it to the browser: ticket or webview URL types, an unsupported custom scheme from UrlSchemes.schemePrefixes, the _normalbrowse_=1 parameter, a miss in the white list, and the FORCE2BROWSER and HTTP2BROWSER link modes.

Other classes in app.artist, such as MovieLoader, MenuLoader, NewsQaLoader and CallbackAdapter, are switching their Timber calls to AppLogger. Leaving this fragment on Timber would keep a second logging path and undercut the point of a single sink. So I'm routing these messages through AppLogger. Debug-level calls become AppLogger.logger.log and warnings become AppLogger.logger.warn, so the severity of each message stays the same. The loaders use AppLogger.INSTANCE.debug and error with varargs. This fragment only passes one preformatted string, so the single-argument logger entry points fit. I should confirm both access forms really exist on AppLogger before relying on them.

The message text stays as it is, typos included ("csutom"). Anyone grepping existing logs will still find the same strings. The one string that changes how it is built is the restore-success warning. It moves from MessageBuilder.start to MessageBuilder.create. The loaders still call MessageBuilder.start, so I should check that both factory methods exist on MessageBuilder and return a builder that supports the same append-and-toString chain, and that the warning text comes out unchanged.

In onBackPressed, the goBack branch still calls Timber.d while the finishWebView branch moves to the new logger. That keeps the Timber import in use in this file for now. It is worth a follow-up look so that the two branches of the same method don't log to different places.

The other required change is the import of UrlSchemes. It now comes from app.scheme rather than the old urlscheme package. shouldOverrideUrlLoading-style logic reads UrlSchemes.schemePrefixes.get(schemeType) to reject unsupported custom schemes. The moved class has to expose the same static list, with the same indexing, or the -1 != schemeType check would start launching or blocking the wrong URLs. I also need to find every other import of the old package across the project, because a leftover one would fail to compile.

For tests, the main thing to pin down is that routing behaviour doesn't change. The same URLs should still return true from the browser-launch path under FORCE2BROWSER and HTTP2BROWSER, and for a URL that isn't on the white list or carries the _normalbrowse_=1 parameter. Ticket-type and custom-scheme URLs should still stay in the WebView. A test that installs a fake logger sink can check the logging side: warnings such as "phone number empty?" and "EXTRA_LOAD_URL null!" should arrive at warn level, and lifecycle and launch messages should arrive at the ordinary log level, with their text unchanged.